The voucher detail pager's second tab is still the "used" tab, while the voucher status filter calls the same state "redeemed". That tab should show and query redeemed vouchers, with the redeemed label, so the screens agree. The tab order and count must stay the same.

Today `TABS` in `VoucherDetailPagerAdapter` is a fixed list: `IssuedVoucherStatus.ISSUED`, `UsedVoucherStatus.INSTANCE`, `ExpiredVoucherStatus.INSTANCE`, `CanceledVoucherStatus.INSTANCE`. Pager positions index straight into it, and its size is the page count. The second page is therefore tied to the "used" item. The filter sheet, by contrast, ticks one of its boxes from `VoucherStatus.REDEEMED`.

I want a redeemed tab item built like the expired one. It is a `BaseItem` singleton carrying `R.string.pos_ps_voucher_status_redeemed`, `VoucherStatus2.REDEEMED` and a `VoucherKey("redeemed")`. Its `equals` and `hashCode` go by type. I will put it in the same slot instead of appending it. That keeps four pages in the same order, so position-based lookups don't shift. Relabelling only the string would still leave the page querying the old status.

I still need to check whether `UsedVoucherStatus` is referenced anywhere else, and whether the doc comment's "used" wording should follow. A test should pin down four things:
- `TABS` has size four.
- Index 1 equals the redeemed item.
- That item carries `VoucherStatus2.REDEEMED` and the "redeemed" key.
- The other three entries are unchanged.